The game screen does not go fully immersive on several Android versions. On API 12–18 the call meant to hide the bottom bar has no useful effect, and on API 28 and newer the navigation bar stays visible. API 28 also falls into the older-device path, so it never reaches its own handling. Separately, every time the splash fragment is dismissed, a background timer thread is left running for the life of the process. The game should fill the screen on every supported version and leave no stray threads behind.

In the fullscreen routine, the API 12–18 branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so nothing gets hidden. What is intended there is SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. The middle branch is guarded by 28 >= SDK_INT. Because the chain is if/else-if, API 28 is caught there and the SDK_INT >= 28 branch only ever runs from 29 upward. I will make that bound strict so API 28 gets the newer handling. That newer branch currently sets only LAYOUT_STABLE, FULLSCREEN and LAYOUT_FULLSCREEN, so the navigation bar stays up. I will add HIDE_NAVIGATION and, so that a swipe does not bring the bars back for good, IMMERSIVE_STICKY. API 11 and below still match no branch, which is acceptable. The similar hideBottomUIMenu routine needs the same 28 boundary and flag fix so the two do not drift apart.

For the splash removal, a fresh Timer is created for one delayed task and is never cancelled. Its thread is not a daemon and outlives the task. Calling timer.cancel() at the start of run() is the smallest fix. Cancel does not stop the task that is already running, so the runOnUiThread post still happens. The local is already effectively final, so the anonymous TimerTask can capture it without being marked final. A Handler.postDelayed would avoid the thread entirely, but that is a bigger rewrite than this needs.

Tests should run the activity under Robolectric at several SDK levels, such as 18, 27 and 28. They should assert the decor view's systemUiVisibility contains the hide-navigation and fullscreen bits, plus the sticky bit at 28.